The gallery flow test helper that scrolls the home screen to a trending category's row can pick up the wrong RecyclerView: the home now holds more than one list. It has to search only the list in the Edit tab that is showing, so row lookups stay reliable.

Right now homeRow passes home.getWindow().getDecorView() to findList. That searches the whole activity window and probably returns the first RecyclerView it meets. Since the home gained other lists, such as tab content or bars, that first hit need not be the Edit tab's category list. The helper then scrolls to findCategoryIndex(category) in the wrong list, and find(list, id) never succeeds. waitUntil keeps retrying until it gives up.

I limit the search to home.getCurrentFragment().getView(), which is the Edit tab's fragment when this helper runs. I prefer this to matching the list by id or adapter type, because the fragment boundary holds however the list is built. One edge case: if the fragment's view is not yet attached, getView() may return null. The call sits inside the waitUntil lambda, so I still need to check whether findList copes with null or whether that case just throws and is retried. I also update the doc comment. A test should confirm that homeRow finds the trending row's view from the Edit tab.